The course detail screen test checks only that opening a course lists its chapter and audio sections. Nothing checks what happens when a user taps a free section. If the tap stopped starting playback, or played something other than the section the backend serves, no test would fail. The test should go one step further: tap the free "腹式呼吸" section and confirm that the player really plays that section's audio. It also needs to stay reliable when a short clip finishes before the test gets to look at it.

Today `openingCourseShowsItsSections` opens a course against the local `Backend`. It then asserts that "第一章 呼吸", "腹式呼吸" and "气息控制" show up in the view tree, and it stops there. The click path from a section row to `MusicPlayerManager` is never exercised. I want to find the "腹式呼吸" title view, climb to the clickable row and `performClick()` it, then check `manager.isPlayingSection(1011L)`. Going up two parents from the title is probably the clickable row; I should confirm that in the item layout. The sibling tests walk up to the `RecyclerView` child instead.

The awkward part is timing. The audio is short, so it can start and finish between two polls. A plain loop that polls `isPlayingSection` could miss the window and fail for no real reason. So I won't poll the state. I'll subscribe to `PlaybackStateUpdateEvent` on `RxBus` and latch an `AtomicBoolean` with `compareAndSet(false, …)` on every state the player posts. Once any event sees section 1011 playing, the flag stays true. The loop then sleeps in 10 ms steps and advances the main looper with `idleFor(Duration.ofMillis(10))`. It runs at most 500 iterations, so the test has a bounded wait instead of hanging, and ends with `assertTrue(played.get())`.

Real playback under Robolectric needs the media-session shadows that the other player tests already use. I'll add `MusicPlayerManagerTest.SystemSession`, `SystemController` and `SystemTransportControls` to a class-level `@Config`. The existing method-level `@Config(qualifiers = "h2000dp")` stays as it is. The test also relies on `PlayerServiceBinding` being set up and on the backend serving playable audio for section 1011; I still need to check that. The test should pin down that the tapped free section becomes the playing section, not just that something plays. I'll update the Javadoc to match.